The location selection adapter exposes its selected positions and click stream through Java-style getter functions, which reads awkwardly from Kotlin callers. The adapter should offer these as idiomatic Kotlin properties instead, so calling code can read selections and click events more naturally.

Right now LocationSelectAdapter keeps `selections` as a private constructor property and wraps it in `getSelections()`. It also exposes the private `clickSubject` through `getClickSubject()`. Both are plain Java-style accessors. For `selections`, the simplest fix is to drop `private` on the constructor parameter so it becomes a public read-only `val`. Kotlin then generates `getSelections()` itself, so keeping the explicit function would clash with that generated JVM signature. For the click stream I want a property with a clearer name, `clickEvents`, backed by a custom getter that returns `clickSubject`. That keeps the subject field private while the public type stays `PublishSubject<Int>`.

Renaming the click accessor breaks every caller of `getClickSubject()`, so I need to search the project and update those call sites. Callers of `getSelections()` probably still compile from Java but should switch to property access from Kotlin. The list stays mutable as an ArrayList, so behaviour does not change. A test would check that clicks emitted through `clickEvents` and the `selections` contents match what the old accessors returned.